The list adapters behind the live-settings dialogs read their rows through a shared static helper whose name says nothing. This adapter's row binding, icon click, row selection, clipboard copy and long-press all go through it. Anyone reading these paths has to open the helper to learn that it just fetches the entry at a position. The helper should have a plain, self-explanatory name, and every caller across the adapters should use it. Nothing else should change: the same items, highlighting, dialogs, clipboard text and selection behaviour as today.

Everywhere this adapter needs the AddressItem for a row, it takes the ArrayList from the adapter's own accessor. It passes that list and an index to `_u6e0u6e8u6e5u6e5._ۧۡۢۧ` and casts the result to AddressItem. This happens in five places:

- row binding, where the title text comes from the item;
- the `R.id.rowIcon` case, where the address text fills the reused BaseDialog;
- the case that calls `LiveUtils.setPosition` and then stores the item under `lastSelectedKey`;
- the clipboard block inside the try;
- the long-press handler, which assigns `this.selectedItem` from the index carried in the view tag.

The problem is only readability. The helper's name is unclear and gives no hint that it is an indexed lookup, so every one of these sites reads as opaque. The sibling adapters (UA, EPG and URL lists) have exactly the same pattern, so the fix belongs with the helper, not with one adapter.

I'm renaming the helper to `get` and keeping its class and signature, a list plus an int returning the element. I could instead replace each call with a direct `addresses.get(index)`. I'm not doing that, because I'd rather not change behaviour at all. Other code around these call sites relies on how failures surface: the EPG adapter notes that an index outside the list is caught and shown as a message. The clipboard path here also sits inside a try. The helper probably delegates straight to `List.get`, but I haven't confirmed that it adds nothing. Keeping the call shape means any checking or exception behaviour in it carries over untouched. It also keeps the change purely mechanical across many files.

The casts to AddressItem stay, since the helper presumably returns a plain Object from a raw ArrayList. The order in the selection case stays the same: `LiveUtils.setPosition` still runs before the item is read, so both use the same `intValue`.

Before renaming, I need to check that the holder class has no other static `get` with a compatible parameter list. A clash there would make overload resolution pick the wrong method or fail to compile. I also need every caller updated in the same change: this file, the UA, EPG and URL list adapters, and the further files that use it. Because it's a static method, a missed site fails at compile time rather than silently. A project-wide search for the old name should then come back empty. If anything reaches the helper by reflection, that would need a look too, though it seems unlikely for a method like this.

There is no new logic to test, so tests should pin down that behaviour is identical.

- Binding a list of several AddressItems should set each row's title from the item at that position.
- A long-press on a row tagged with index i should leave `selectedItem` equal to the i-th element.
- The clipboard path should copy the address text of the tagged item.
- A tag index past the end of the list should still end in the catch branch rather than propagating.

Running the same checks against the UA, EPG and URL adapters would confirm that the shared rename didn't disturb them either.